Code that uses the stateful adapter base class reads the adapter's state as a property, `adapter.state`, but the state is only reachable through `getState()`, because the backing field of the same name is private. Such callers do not compile today. Reading `adapter.state` should work and behave exactly like `getState()`, including failing on a destroyed adapter. Everything else about the adapter should stay as it is: item counts, observer registration and the destroyed check.

Today `StatefulAdapter` keeps its state in a private nullable `state` field. `getItemCount()` reads it and returns 0 when it is null. The attach and detach callbacks register and unregister `dataObserver` on it. `isDestroyed()` checks it for null, and `getState()` throws after destruction and otherwise returns it. The private field holds the name `state`, so callers have no property to read. I cannot simply make the field public, because it is nullable and would skip the destroyed check. So I rename the field to `currentState` and point every internal use at it. Then I add a public, non-null `state` property whose getter delegates to `getState()`, so the property and the method cannot drift apart.

The catch is on the JVM. A Kotlin property named `state` compiles to a getter called `getState()`, which clashes with the existing method. I annotate the getter with `@JvmName("state")` to avoid that. The result is that Java callers see it as `state()` and keep using `getState()`, while Kotlin callers can use either form. Subclasses probably still call `getState()` and need no change. A test should check three things: the property returns the same instance as `getState()`, reading it after destruction throws "Adapter has been destroyed", and `getItemCount()` still reports zero once the adapter is destroyed.